The FAST QR payment information screen shares very little with the other FAST money transfer info screens. Its view model extends only the plain money transfer info base and keeps its own way of loading the receiver IBAN's FAST limit. Because of this, the QR screen can't use the common flow that checks the limit, checks FAST suitability, handles the approval lines and handles a missing EFT branch part. The QR payment screen should behave like the other FAST transfer screens on all of these steps.

Right now FastQrPaymentInformationViewModel extends BaseMoneyTransferInfoViewModel and keeps FastOperationsRepository as its own public val. Its loadMaxAmount(iban) calls showLoading, then launches a MaxAmountLoader with a FastEftMaxAmountRequestModel that it builds from the IBAN. None of this fits a shared fragment flow. A base fragment can't ask the view model for the limit through a common hook, and it can't reach suitability checks or IBAN transfer approval.

The fix is to move the view model onto FastOperationMoneyTransferInfoViewModel. That class takes the FAST repository, owns the val, and declares the abstract fetchEftMaxAmount(request). The constructor parameter here drops its val, since the base now exposes fastOperationsRepository. Any code that read it from this class should still compile. I override fetchEftMaxAmount so it does the same work as before: showLoading, then launch MaxAmountLoader with the request it is given. I keep loadMaxAmount(iban) as a thin delegate, so existing callers don't break. I could delete loadMaxAmount, but keeping it costs nothing, and probably some caller outside this fragment still uses it, which needs a look.

The MaxAmountLoader still receives this view model as its owner, so it should keep working after the supertype change. I should check that it only touches members this class still exposes. The fragment becomes a HiltFastOperationMoneyTransferInfoFragment and supplies getEftMaxAmountRequest with the QR IBAN.

A test should pin down a few things:
- fetchEftMaxAmount shows loading and passes the exact request through.
- loadMaxAmount(iban) gives the same result as calling fetchEftMaxAmount with a request for that IBAN.
- getEftMaxAmount returns null until the limit has loaded.